Several activities, such as the Bluemd screen, still cast every result of findViewById to its view type. The compiler reports these casts as redundant, which clutters the code and the warnings. The lookups should read without them and behave exactly as they do now.

In onCreate, Bluemd fetches onoff, roundView and progressTextView with explicit casts to ToggleButton, RoundView and TextView. The same pattern appears in SetIPAndPort and in the IP list activity. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the field types drive the inference, which leaves behaviour unchanged. A ClassCastException from a wrong layout id still happens at the assignment, just as before. This relies on the compile SDK being at least API 26. The other build settings probably need a look to confirm that.

I keep the `this.` qualifier where it already appears in SetIPAndPort and leave local declarations such as addNewButton as they are. The only change is removing the cast. No new tests are needed. The layouts should still inflate, and the listeners on onoff, roundView and buttonOn should still attach.